When an order moves from an active state, where its row shows the chat button, to the finished state, some controls stay visible. Chat, callback and the row progress bar can remain on screen. A finished order's row should show none of its action controls, whatever state it was in before.

The row-rendering code in MainActivity has a branch for this final state. It hides the server response text, boarding and disembarking buttons, accept/refuse buttons for either accept style, and the navigation and OsmAnd buttons. It never touches `chatButton`, `callbackButton` or `rowProgressBar`. Because the holder is reused, anything made visible by an earlier state stays visible. The current test misses this because it sends the order straight into state 6 and only waits for the title to appear. Nothing was ever shown, so nothing had to be hidden.

I'll make that branch set the chat and callback buttons and the progress bar to GONE, alongside the others. The test should first drive the order into state 2 with the trailing field at 1 and wait until `btnChat` is shown. It should then send state 6 and wait until `btnGoogleNavigation` is hidden, which signals the update has been applied. After that, the existing loop asserts that every control is hidden, now including chat, callback and the progress bar.